The payments authorisation summary screen has fallen out of step with the shared code it depends on. The alert-dialog builder, the dependency-injection component builder, the application-wide component field, the security manager's logout entry point and the view contract it implements have all moved to new names, and this activity still uses the old ones, so it no longer builds. Bring the screen in line with those APIs without changing what the user sees: the same PAY007, PAY008 and LOG003 alerts with the same cancel and button behaviour, the same logout handling, and the same accessibility announcement.

Right now the activity builds its `SummaryComponent` through `PaymentsAuthSummaryComponent.createBuilder()`. It passes in `ConnectApplication.applicationComponent` with `applicationComponent(...)` and a new `SummaryModule` with `summaryModule(...)`. Every alert is built with the short fluent names `icon`, `title`, `message`, `cancelable`, `positiveButton` and `onPositiveClick`, and finished with `build()`. The logout menu item calls `getSecurityManager().logout()`. The accessibility announcement sits in an override called `hideLoading()`. Each of these names is part of a shared contract that has moved, so the file stops compiling even though nothing about its behaviour needs to change.

The underlying need is a consistent vocabulary across the payment screens. `PaymentSummaryActivity` and `PaymentsAuthorisationActivity` are moving to the same names: `setIcon`, `setTitle`, `setContent`, `setCancelable`, `setPositiveButton`, `setPositiveListener` and `create`, plus `setApplicationComponent` and `setModule` on component builders, reading from `ConnectApplication.appComponent`. I'm following those names so that the whole feature agrees. I'm deliberately not adding a local adapter or wrapper that keeps the old names alive in this one file. That would leave this screen as an odd one out. It would also hide the fact that the builder and component APIs really did change.

The one substantive thing to get right is that each dialog keeps its exact behaviour. PAY007 stays cancelable and its button just dismisses. It uses the one-argument form of the positive listener, so it should map to the one-argument `setPositiveListener`. The two PAY008 dialogs (the second, showNoNetwork, is a duplicate) stay non-cancelable. Their button calls `finish()` and passes the extra `true` argument, so I need the two-argument `setPositiveListener(listener, true)` overload. I'm not reinterpreting that flag; it carries over as it is. LOG003 is non-cancelable and dismisses with `true` as well. Mixing up the overloads or flipping a cancelable flag would quietly change how the user can leave these dialogs, so I'll check each one against its comment.

For the menu, `logout()` becomes `onLogoutRequested()`. The surrounding flow stays as it is: `showDefaultError()` still follows, and the method still falls through to `super.onOptionsItemSelected`. The override formerly named `hideLoading` keeps its body unchanged. It still checks `accessibilityHelper4.isAccessibilityEnabled()` and posts the announcement on the RecyclerView with the delay described in the comment. It is now called `showExpanded`, probably because the view contract renamed that callback. I still need to confirm that the presenter calls `showExpanded` at the same moment it used to call `hideLoading`. If it doesn't, the announcement timing would drift.

Outside this file, several other things need a look. `CustomAlertDialogBuilder` must actually expose both `setPositiveListener` overloads. `PaymentsAuthSummaryComponent`'s builder must expose `setApplicationComponent` and `setModule`. `ConnectApplication.appComponent` must be initialised before `buildComponent` runs. The security manager must offer `onLogoutRequested`. Any other remaining callers of the old names elsewhere in the app will need the same treatment, or the build stays broken.

Tests should pin down the behaviour rather than the names. PAY007 should be cancelable and dismiss on its button. Both PAY008 dialogs should be non-cancelable and finish the activity. LOG003 should be non-cancelable and only dismiss. Selecting the logout item should call `onLogoutRequested` and then `showDefaultError`, and still return the superclass's result. With accessibility enabled, `showExpanded` should post the announcement. With it disabled, it should do nothing.